Several places pick text colors, styles and layouts by raw integer resource IDs such as 2131100496 and 2131099713. The item binding's location description color is one of them. These numbers are unreadable and break whenever resource IDs get reassigned. The code should refer to named resources so it stays correct and readable.

In AmapItemBindingImpl, PositionTextColor is computed with getColorFromResource on tvLocationDesc. When PositionInt0 is true it passes the literal 2131100496, and otherwise 2131099713. The explanatory comment below repeats the same numbers. Hardcoded IDs are tied to one build's resource table. If resources are added or reordered, these numbers silently point at the wrong color or at nothing. The same numbers also appear in other files: the record text binding uses 2131100496 for normal text, and the contact edit dialog uses 2131099713. So they correspond to shared named colors, which I'll call row_text_main and row_text_secondary.

I'll switch the ternary to R.color.row_text_main and R.color.row_text_secondary and update the comment to match. Files that don't import R yet need the import. I'm not redefining the color values themselves, so the behavior shouldn't change: position 0 still gets the main color and every other position, negative ones included, gets the secondary color. A test should bind position 0 and a nonzero position and check the resolved text colors against those two resources.